The waiting-document detail screen builds its own answer callback for Retrofit calls. It duplicates, almost line for line, the callbacks that the document detail and sign presenters write out. Any fix to how a call's body or error reaches a screen has to be made in each copy. The screen should share one common answer path and behave as it does today.

Today DetailDocumentWaitingActivity declares a private Answer<T> interface. Its answer method returns an anonymous CallEnqueuer.ScreenCallback whose screen() is the activity itself. A successful response with a non-null body goes to the Answer. An unsuccessful response, or one with a null body, goes to onError(APIError.from(response)). A failure goes to onError(APIError.from(t)). DocumentDetailPresenter and SignPresenterImpl carry the same shape, but they also check for a null view and call hideLoading first. I am moving that shape into one static CallEnqueuer.answer that takes a screen supplier, a hide-loading runnable, a body consumer and an error consumer. Each caller then becomes a single line. Here the screen supplier returns this, hideLoading is an empty runnable, and errors go to this::onError. I use java.util.function.Consumer instead of keeping Answer, so the private interface and the now-unused Call, Response and NonNull imports go.

The shared version adds a null-screen check in both onResponse and onFailure. For the activity the supplier never returns null, so its behaviour should not change. Dropping answers for a destroyed activity still depends on CallEnqueuer's screenGone logic, which stays as it is. A test should pin down three routes for a callback built this way: the body goes to the consumer, an error or null-body response goes to onError, and a thrown failure goes to onError.